The application class registers the ti.map and ti.playservices external modules by passing the result of Class.forName through a raw (Class) cast. That cast is redundant noise and earns a raw-type compiler warning. The registration should read cleanly and compile without it, with behaviour unchanged.

In onCreate-time setup, each external module is registered with runtime.addExternalModule, passing a name and Class.forName of the bootstrap class, wrapped in a raw (Class) cast. Class.forName already returns Class<?>. The raw cast adds nothing except an unchecked or raw-type warning. The surrounding try/catch logs "Failed to add external module" plus the class name and rethrows as RuntimeException, which aborts onCreate. That handling stays as it is.

I plan to drop the cast in both calls rather than cast to a specific generic type. Narrowing would need an unchecked cast and knowledge of the bootstrap base type, which I'd rather not assume here. This probably depends on addExternalModule accepting Class<?> or a compatible wildcard type, so I still need to check its signature before relying on it. A test only needs to confirm that both modules still register and that a missing class still causes a logged failure and a rethrow.